When the server sends a plain "IN" alarm code with no parenthesised area, the app does not show a proper alarm type. Such a code should be described from the app's alarm table as "Area in" in the map marker popup and the info card, as other table codes are.

In AlarmCodeUtil, any code containing "IN" or "in" takes the area-in branch, and so does any code containing "OUT" or "out" for the area-out branch. Both branches build the description from the text inside the parentheses via split("\\(")[1]. A bare "IN" has no "(", so that index fails and the code never reaches the table. I want to enter those branches only when the code also contains "(". Then a plain IN or OUT falls through to the whole-string, case-insensitive table match. I could instead guard the split inside each branch and use a default description, but the table already holds the plain code's wording, so falling through keeps a single source of text. I also need to update the comment on the table loop.

One side effect is that any code merely containing "in" or "out" without parentheses now goes to the table too. That seems right, since those branches cannot parse such codes anyway. Codes written like IN(2) still get the "Area In（…）" description. The a2_alarmToMap test should push a plain "IN" instead of SPEED. It should then assert that the marker popup starts with "【Type】:Area in" and the card contains "[Type]:\tArea in". This pins the fall-through all the way to what the user sees.